The diary mappers still build their chains on the project's own reactive wrappers: base.BaseViewModel, functions.Mapper and reactive.Observable. The rest of the app is moving to RxJava. PairMapper should work as a standard RxJava function and fetch its stats through RxJava, so the diary entry chain composes cleanly with RxJava.

PairMapper takes a diary and pairs it with a stats result. When loadStats is false, the second element is null. When it is true, the mapper builds a StatsTask from the view model's repository and calls blockingGet on a reactive.Observable wrapped around it. It implements functions.Mapper and imports BaseViewModel from base. EntryLoadMapper is moving to Single.fromCallable(...).map(new PairMapper(...)). For that to compile, PairMapper has to be an io.reactivex.functions.Function.

I'll make PairMapper implement Function, import BaseViewModel from viewmodel, and use Single.fromCallable(statsTask).blockingGet(). I'm keeping the blocking call. It runs inside the map step, so the pair is complete when it is emitted, and a flatMap would change the mapper's return shape. The Pair cast and the null branch stay as they are. One difference: Single rejects a null callable result where the old wrapper may not have, so I still need to check that StatsTask never returns null. A test should pin down both branches: null when loadStats is false, and the StatsTask pair when it is true.